The candidate-profile skills cards no longer build against the current design system and data model. The divider component was renamed, and the language and proficiency fields were renamed as well. The languages card needs to render each language with its proficiency level exactly as before, with dividers only between rows, so the profile screen compiles and looks unchanged.

The languages card imports Divider from the design components and draws it between rows, only when index < list.size - 1, so none follows the last row. Each row shows cpLanguageData.language.label and then cpLanguageData.level.label in the secondary text colour. The design library now exposes the divider as OlxDivider. The language model now carries languageText, and proficiency comes from a proficiency object with proficiencyText. The old names no longer exist, so this card stops compiling. The experience card and skills card move to the same OlxDivider, and the skills card moves to calling CpLanguagesCard with list and showEditIcon.

The fix is a rename. I swap the import and call site to OlxDivider, keeping the 8.dp top padding, and read languageText and proficiency.proficiencyText. I am not adding an adapter or keeping an alias for the old names, because the sibling cards follow the new names directly. Layout, the between-rows rule and the null-or-empty header behaviour stay the same. The constructors of the model types probably still need a look. A UI test should check that three languages give two dividers and that each row shows the language and proficiency text.